CancelOrderViewModel does not compile. It imports androidx.lifecycle.z and retrofit2.s, and neither of those exists in those packages. The view model needs to build again, with the same file-local names, so the cancel-order screen keeps working and the module stops failing its build.

The file imports `androidx.lifecycle.z` and `retrofit2.s` as if they were real classes. Neither package declares a type with those names, so every use of `z` and `s` in the view model fails to resolve. The body probably relies on `z` as a MutableLiveData holder and `s` as the Retrofit Response returned from `apiFetcher` calls. The same broken imports of `z` and `x` from lifecycle, and `s` from retrofit2, appear across many files in the project. I am fixing them in the same way everywhere: `MutableLiveData as z` or `MutableLiveData as x`, `Response as s`, and in one place `FragmentActivity as n`.

I am using Kotlin import aliases rather than renaming each use site. Aliases leave the class body untouched and keep the fix to the import block, which lowers the risk of missing a reference. Renaming would be cleaner but would touch far more lines. I still need to check that the generic arguments at the use sites match MutableLiveData and Response. A build of this module is the test: it should compile, and the observers in the cancel-reason flow should still fire.